The settings screen shows the literal text "null" whenever the cached user profile lacks a field. A user with no real name, for example, sees "null" in that row. Missing fields should show as blank.

Logging out has a separate problem. It should leave the user on a fresh main screen with nothing from the old session left in the back stack. Right now it reopens the main screen on top of whatever task is already there.

The profile binding calls String.valueOf(userInfo.get(key)) for id, nickname, wx_number, realname, mobile, alipay and avatar. String.valueOf on a null Object returns "null", so any absent key shows up as that word. For avatar it is worse. The TextUtils.isEmpty check never sees an empty string, so Glide is asked to load "null". I'll put one small helper next to the binding code. It returns "" when the map has no value for the key and String.valueOf otherwise. Every field then goes through it, avatar included, so the isEmpty guard starts working again. Fixing just the realname row would leave the same problem in the other six fields.

On logout the code clears USERINFO and starts MainActivity with CLEAR_TOP | SINGLE_TOP, then finishes. That only clears activities above an existing MainActivity in the same task. It may also reuse that instance instead of building a new one, which probably means stale logged-in state survives. NEW_TASK | CLEAR_TASK drops the whole task and gives MainActivity a clean start.

The settings test should remove realname from the stubbed user and expect an empty segment in the joined text. The logout test should check for CLEAR_TASK in place of CLEAR_TOP. It should also build MainActivity from that intent to confirm the app still starts up and user info gets populated again. Separately, the countdown handler in ChangePhoneActivity needs its callbacks removed in onDestroy. A test can then tap the button again, destroy the activity, idle the looper, and make sure nothing fires afterwards.